The DFA-based matcher's set of live match paths can drop a path that it should keep. When a new path is added and the nearest existing path under the ordering is in a different DFA state, the current logic treats the two as related and may discard the new one. This produces wrong or missed matches. Paths should be deduplicated only against paths in the same state, and path objects should be easy to recognise as DFA states.

Right now the typed add(path) in the ordered path set asks floor(p) for the greatest element not above p under DfaStateOrder. It then calls super.add only when floor returns null. Otherwise it goes on to the "drop the larger path in the same state" logic. But floor can hand back a neighbour in a different state, because the ordering probably sorts by state first and then by position. So comparing against that neighbour is wrong. The fix is to treat a prev with a different stateId exactly like a missing one and insert p. I keep floor rather than switching to a lookup over the whole set, because the ordering already puts same-state paths next to each other.

At the same time I am renaming the lowercase `path` class to DfaState and dropping the unused byte argument from its constructor. That touches the iteration cast in the step loop, path creation in the start routine, and both add overloads. Constructors and field access elsewhere need a look. A test should add two paths in different states whose order puts one as the other's floor, and check that both survive. It should also check that a same-state larger path is still discarded.